The home page banner listener uses generic callback names like primary, secondary and action one, two and three. Nobody can tell from the name which button or banner fires which callback, so the settings and pro buttons or the three banners are easily mixed up. The callbacks should say what they stand for, with behaviour unchanged.

At present BannerTemplateView's BannerTemplateListener exposes onPrimaryClicked and onSecondaryClicked. The setting button fires onPrimaryClicked and the pro button fires onSecondaryClicked. BannerClickForwarder maps banner jump types 1, 2 and 3 to onBannerActionOne, Two and Three. HomePageListener implements these. Primary opens settings behind the isFastClick guard, secondary starts VipActivity, and the three actions open the abstract template list, a new generative project and the dream editor. You have to read all three places to learn what a callback means. A comment in BannerTemplateView even has to explain that pro reports as secondary. I'll rename the methods after their effect: onSettingsClicked, onProClicked, onAbstractBannerClicked, onGenerativeBannerClicked, onDreamBannerClicked. That makes each call site self-describing, which adding more comments would not do.

This is a pure rename. The interface, the two click listeners in BannerTemplateView, the jump-type branches in BannerClickForwarder and the implementation all change together. The comments there get reworded to match, and onTemplateClicked stays as is. Any other implementer of BannerTemplateListener will break at compile time, so I still need to search for those. The event names, the isFastClick guard and the unknown-jump-type and null-listener handling stay exactly the same. A test should check that each jump type and each button reaches the matching renamed callback.